The user-area Robolectric tests leave every screen they open running once a test ends. That includes timers such as the banners', and queued HTTP answers that get cancelled outright. The leftovers can leak into the next test. Each test should close what it opened, the way the system closes a task, and the app's in-flight requests should finish cleanly first.

Right now the login tests open LoginActivity with start(), and other screens come from Robolectric.buildActivity(...).setup() in next() and in CollectTest.opened(). Nothing ever closes these screens, so timers keep running, like the banners' timers that only stop on pause. The only cleanup after a test is dropPendingRequests, which cancels everything queued in ConnectRequest.client. A cancelled request is not the same as one the app lets finish.

I will send every screen opening through one helper in UserTest, launch(cls, intent). It builds the controller, records it, calls setup() and lets frames settle. The @After first waits until the client's thread pool has no active requests, then closes the recorded controllers in reverse order. In this file, the two tests move from start() to launch(LoginActivity.class, null).get(). The same switch is needed in RegisterTest and FindPwdTest, and next() and opened() reuse the helper. The wait only applies when the pool is a ThreadPoolExecutor. A test should pin down that login still stores the member and that the refusal toasts still come out unchanged.